The FrameRenderCallback interface declares frame-rendering callbacks: frames, start/stop, size and rotation, list updates, lifecycle and a frame count. Its one implementer, MinimizeViewImpl, is really the minimized cast window that MinimizeUiHandler drives. The interface should describe that window's operations instead, so callers and the implementation line up and the contract is honest about what it does.

Today the interface promises a video-frame sink. It has two onFrame overloads, one taking a rotation, plus onStart, onStop, onSizeChanged, onRotationChanged, onListUpdate, onSideChanged, onPause, onResume, onRelease, onDestroy and getFrameCount. MinimizeViewImpl implements it, but what that class actually does is add, show, idle and remove the minimized window, refresh its layout, and manage app icons and the message and music indicators. So the declared methods do not match what MinimizeUiHandler needs to call. I am replacing the whole method set with the window's own operations: addView, showIdle, showView, removeView, getMinimizeWindowType, updateLayout, makeIdle, collapseAppIconBg, setAppIcon, showAppIconBg, setLayoutDirection taking a MinimizeAnimationSet side, setMsgAppIcon and setMusicVisibility. I am also adding a doc comment that says what the interface is for.

I keep the interface name rather than renaming it, because renaming would touch every reference for little gain. MinimizeViewImpl has to provide exactly these signatures. MinimizeUiHandler, and anything else that still calls the old onFrame-style methods, will probably need a look. That work sits alongside the move from DisplayAnimationSet to MinimizeAnimationSet in the animators and the change from AnimationType to AnimationStateType. A test should check that MinimizeViewImpl compiles against the new contract, and that setLayoutDirection passes the given side through to the layout.